After a user grabs a gem box (a room red packet), there is no way to see who else grabbed it or how many diamonds each person got. The grab result should lead to a list of the winners of that box, with each one's name and diamond amount. This lets users compare their share and see the box was fairly split.

The gem box request object in HttpUtils already covers the kinds and prices, the secret word, sending a box, a room's boxes, the qualification check and the grab itself in receiveGemBox. It has nothing that fetches who received a given box. The grab dialog wants to open a winners' list from the result, so the dialog needs a request to back it. I'll write it the same way as its siblings. It is a JvmStatic function taking roomId and rkey. It builds basic params against HttpUrls.URL_RECEIVE_GEM_BOX_DETAIL, adds the current uid from AccountInfoUtils, and submits through YzNetUtils so it returns an ObservableWrapper the dialog can subscribe with its RxManage. I'll also update the object's doc comment to mention it.

That URL constant probably needs adding to HttpUrls if it isn't there yet. I also need the RespGemBoxReceiveList bean, holding a nullable list of uid, nickname and num, and the award adapter for the rows. The list can be null or empty, so callers must tolerate both. A test should check that the request carries uid, roomId and rkey against the detail URL, and that the response maps into ReceiveUser entries.